UpdateRecyclerAdapter, the feed adapter in the find component, calls the utilcode helpers through single-letter class names such as l0, s and z0. It also imports CommonUtils, HeaderAdapter and the throttled-click helper from locations or under names that the rest of the project is moving away from. This makes the adapter hard to read, and it is probably out of step with the sibling adapters and video activities being brought in line at the same time. The adapter should use the descriptive utility names and the current shared locations, and its behaviour should stay exactly as it is.

Today the adapter colours the nickname by role through s.a(...) on colorPrimary or color_333333. It hides the user-type badge when l0.m(role) is true or the role is "0". It builds the emoji-span title only when !l0.m(content). It sizes the picture-grid spacing with z0.b(2), and draws that spacing in a transparent colour from s.a(...). None of these names says what it does. Someone reading the role badge logic has to already know that l0.m means "is empty" before the comment about "empty or '0' hides the badge" makes sense.

The cause is simple. The utilcode classes are referenced by opaque names, and a few project classes are referenced from packages or by method names that are probably being retired. The other files moving at the same time make the intent clear. Those are UpdateAdapter, VideoActivity and VideoPolyvActivity. They swap l0, s, z0 and e1 for ObjectUtils, ColorUtils, SizeUtils and ToastUtils. They move CommonUtils to com.prinetra.university.common_work.util. VideoActivity also switches NetworkUtils.H() to isConnected() and immersionbar's h to ImmersionBar. I want this adapter to follow the same mapping, so the codebase reads consistently.

The mapping I am applying is as follows. The empty check l0.m becomes ObjectUtils.isEmpty, colour lookup s.a becomes ColorUtils.getColor, and dp conversion z0.b becomes SizeUtils.dp2px. CommonUtils is imported from the common_work package. HeaderAdapter comes from com.prinetra.university.component_find.adapter instead of the pluginwidget adapter package. The three throttled click bindings, on commentLayout, titleTv and anchor, call ViewBundleExtKt.clickWithThrottle instead of throttleClick. I am not touching the surrounding logic. The role conditions, the "0" checks and the three-column GridLayoutManager all stay as they are, and so do the identical spacing on all four sides and the unconditional listener wiring inside itemClickEnabled. A wider cleanup, such as clearing stale listeners or handling unknown roles, would change behaviour and belongs elsewhere.

The edge cases are about equivalence, not new behaviour. ObjectUtils.isEmpty on a String should treat null and "" as empty, which is presumably what l0.m did. If l0.m also treated whitespace as empty, the badge and title checks would shift slightly, and that is worth confirming before relying on it. Likewise, SizeUtils.dp2px(2) needs to give the same pixel spacing as z0.b(2), and ColorUtils.getColor should resolve the same resource. The comment that other roles leave the badge as the previous bind left it stays accurate, because that branch structure is unchanged.

Other things have to line up for this to compile. HeaderAdapter must actually exist in component_find.adapter with a compatible API. CommonUtils must be present under common_work.util. ViewBundleExtKt must expose clickWithThrottle taking a view and a listener. I still need to check each of these, since the adapter only compiles if they are in place. Any remaining callers of the old names elsewhere in the module probably need the same treatment, and I will grep for the old names once this file is done.

A test should pin down the visible outcomes. The nickname colour should be colorPrimary for role "2" and color_333333 otherwise. The badge should be GONE for a null, empty or "0" role. Title spans should be built only for non-empty content. The grid decoration spacing should equal the dp2px value of 2. With itemClickEnabled set, taps on the comment layout, title and anchor should still reach their handlers through the throttled binding.